In the overlay animation end callback, the local holding the message's settings is named `inAppMessageView2`, though it is an `InAppMessage`, not a view. This misleads readers into thinking two views are involved. It should carry a name that says what it holds, with behaviour unchanged.

When the content layout's alpha reaches 1.0, `OverlayAnimatorListener` enables the view. It then reads `inAppMessageView.settings` into a local called `inAppMessageView2`. If `isShowing` is not yet set, it sets the flag and queues a `CampaignEventTask` of kind 0 on the main thread. The name suggests a second view, but the value is the `InAppMessage` settings object. That makes the once-per-campaign guard harder to follow. I'll rename it to `settings`, matching the field it comes from. I'll do the same wherever this pattern repeats, such as `InAppAction.perform` and `SwipeDismissListener`. Other vague numbered locals like `str2` and `messageView2` should also get descriptive names in the same pass.

This is a pure rename. The alpha check, the `isShowing` guard, the task arguments and the early return all stay as they are, so no behaviour changes. A test should only confirm that the shown event is still queued exactly once, even if the end callback runs again.